MetricEvent's equals, and equals checks in many other classes, rely on the Kotlin standard library's Intrinsics helper for null-aware comparisons. We want these Java classes to stop depending on the Kotlin runtime, while keeping the same equality behaviour: fields that may be null still compare safely, and two nulls count as equal.

Today MetricEvent.equals imports kotlin.jvm.internal.Intrinsics and calls areEqual on action, actionParams, httpCode, errorCode and parsingError. view and actionType are still compared by reference with ==. The only reason the import exists is these null-tolerant comparisons. The aim is to drop the Kotlin dependency, so I route the comparisons through the project's own ObjectsUtil helper. I keep the nested structure and the equal/notEqual flag as they are. I could inline java.util.Objects.equals, but a single project helper keeps every class consistent. Several other classes go through the same switch: ProductShopsPage, PathNode, NavigatorBase, LinkedEntryMap's Node, PaymentErrorResult and more.

Call sites elsewhere use areEqual, equal and equals, so I need to confirm ObjectsUtil really offers all three names with the same null semantics. I also have to remove the Intrinsics import from each file. A test should check that MetricEvent equals still holds when paired fields are both null, fails when only one is null, and still compares non-null values by value.